The flight-path dialog checks whether it is open with its own visibility query, while the other popups use differently named ones. All dialogs should use one check so that clicks and window closes after closing are ignored the same way. The active flag's comment should also match where the value is stored.

Right now ButtonClickListener2 asks NiftyManager.isShown(popup.getId()) before handling a click. The other listeners ask in their own ways: isShowing, isPopupActive, or isActive with getPopup(). Each check guards the same thing: a click or close that arrives after the popup is gone must do nothing. Having several names for one question invites drift. I will move every listener, including WindowClosedListener2, to isActive with getPopupId(). I prefer that to keeping isShown as an alias. FlightPathPopup probably needs to expose getPopupId in place of getId, and that needs a look.

The comment next to checkBoxActive is misleading. It says the flag bypasses RingSettings, yet the constructor reads it back from there. FlightPathToggle stores it in RingSettings, so the comment should say that. A test should pin down several things. The dialog opens showing the saved values. OK writes all six drop-downs plus the active flag. Cancel and closing the window leave the saved values alone. isActive("popupFlightPath") is false after a close. After several openings, only one OK subscriber remains.